The menu view model no longer matches the data source interface and the helper signatures it uses, so it needs to be brought back in line. Its cart item list should be exposed as read-only LiveData, and the expired-brands flag should come from the data source's active-order check. Deal and key helpers should be called in their current form, and deal tracking should send the item's validity text rather than its expiry date.

Right now MenuViewModel sets allowExpiredBrandsList from repository.isExpiredBrandsAllowed(). It calls mapToTodayDealsUiModels(deals1) and buildAndroidKey(className, index) as plain functions, returns MutableLiveData from getCartItemList(), and passes item.expiryDate into the visible-deal call. The AppDataSource interface now declares getCartItemList() as LiveData<ArrayList<Item>> and offers hasActiveOrder(). So I narrow the view model's return type to LiveData instead of casting back up to MutableLiveData. That keeps the view model from handing writable cart state to the UI. Any caller that posts to this list probably needs a look. I switch the flag source to hasActiveOrder(), and I call the two helpers as extensions on their first argument: the deals list and className.

Because getBrands() is now nullable, the existing `?: emptyList()` fallback still matters. Both values are still read once at construction, as the comment says, so that comment stays accurate. I still need to check whether validUntilText can be null and what the tracking call expects. A test should pin down two things. First, allowExpiredBrandsList reflects hasActiveOrder() at construction and does not pick up later changes. Second, the visible-deal event carries validUntilText and the offset position index + firstVisiblePosition.